The ticket screen and the office list each open an office's location in maps with their own copy of the same code: try Google Maps first, then fall back to any app that can show the location. The two copies can drift apart. Both screens should share one behaviour, so that a later fix applies to both.

Right now QueueTicketActivity.openMap builds a maps URL from the ticket's latitude and longitude. It then creates an ACTION_VIEW intent, limits it to the Google Maps package, and calls startActivity. On ActivityNotFoundException it clears the package and tries again, and it ignores a second failure. OfficeListFragment's onItemAction does the same thing with different comments. Besides the comments and variable names, only the activity-versus-fragment call to startActivity differs. I plan to pull this into one public static helper on OfficeListFragment that takes a Context and the URL and calls context.startActivity, so both the activity and the fragment can use it. The fragment passes requireContext().

A separate utility class would also work. Putting the helper on the fragment keeps the change small, although it makes the queue activity import from the new_queue package. The URL format and both fallback steps stay the same. In the activity, the ActivityNotFoundException import is no longer needed.

A test should check three cases: Google Maps is installed and the package-restricted intent launches; Maps is missing and the unrestricted intent opens; no handler exists and nothing crashes. It should cover calls from both screens.